The fare calculation screen uses method names that the Fragment, DialogFragment and RecyclerView classes it builds on do not declare, such as e1(), l1(), W1, v2, m3, u3 and t1. As a result the class does not build. Even if it did, the lifecycle overrides would never run, so the preference store would not be set up and the fare would not load on resume. The screen should compile against AndroidX and use the standard lifecycle callbacks and accessors. It should also use the app's current helpers for language direction and network checks, so that fare display, payment selection and retry work again.

Right now the fragment uses short names whose meaning is unclear. It calls e1() wherever it needs the host activity: for the ringtone, launching RatingActivity and finishing, toasts and bottom dialogs, the GatewayAdapter, Glide, the GridLayoutManager and the SSL AlertDialog. It calls l1() for the progress dialog's context. It overrides W1 and v2 as though they were lifecycle hooks, and it calls m3(true), u3() on the retry dialog, and t1() on the payment RecyclerView. None of these names exist on the AndroidX classes. The @Override annotations on W1 and v2 therefore fail to compile. Even without the annotations, the framework would never call those methods, so preferenceStore would stay unset and presenter.start() would never run when the screen resumes.

The fix is to use the standard API names. From how each call is used, I can tell what it has to be. e1() is getActivity(): it is passed to launch helpers and has finish() called on it. l1() is getContext(), because it is only a context for createProgressDialog. W1(Bundle) calls super and sets up the PreferenceStore, so it is onActivityCreated. v2() starts the presenter or opens the network error screen, so it is onResume. m3(true) in onViewCreated is setHasOptionsMenu(true). u3() on the DialogFragment is dismiss(), which the comment about closing before resubmitting confirms. For t1() on the RecyclerView, next to setHasFixedSize, I use stopScroll(). The wallet and profile fragments are moving to the same names (onActivityCreated, setHasOptionsMenu, getActivity), so this keeps the screens consistent.

Two helper calls also change. The waiting-time label branches on AppController.getInstance().isRtlLayout(). I am switching it to isArabic(), the check the wallet fragment now uses for its arrow rotation. The left-to-right branch keeps building the text as the waiting-time string plus the time in parentheses. The resume check calls AppController.isNetworkAvailable. I am moving it to AppUtils.isNetworkAvailable, which I expect is the shared utility. I still need to confirm that it takes an activity and that AppUtils is imported in this file. I considered adding thin wrapper methods with the old names, but that would keep unclear names around and repeat the same problem in every fragment.

Edge cases stay as they were. getActivity() can be null once the fragment is detached. The path that plays the sound, launches RatingActivity and then calls finish() has no guard for that, and I am keeping its behaviour as is rather than quietly changing it here. The try/catch still only catches a NullPointerException from a missing ringtone. The retry listener still dismisses the dialog before calling submitFareUpdate, so a second failure can open a new dialog. In the gateway adapter, the -13 toast for an empty gateway id still goes through onError.

Other files depend on this rename. AppController has to expose isArabic() and AppUtils has to expose isNetworkAvailable. The other fragments listed (wallet, profile, booking) need the same renaming, or the module still will not build. I should also search the rest of the project for leftover short names such as e1( or m3( so none remain.

Tests should cover the following. onResume calls presenter.start() when the network is available and launches NetWorkErrorActivity when it is not. onActivityCreated runs and leaves preferenceStore non-null. On the retry path, the dialog is dismissed and then submitFareUpdate runs. The waiting-time label uses the left-to-right format when isArabic() is false and the other branch when it is true. Finally, the payment grid lays gateways out in two columns and toggles between the normal and active images when a gateway is selected.